Several local variables in the note fragment have names that say nothing about what they hold, or that are simply misspelled. Examples are a generic parse temporary reused for two different meanings, a duplicate-name flag with a cryptic name, and a misspelled cursor position counter. The same problem exists for the file-name array in the shared helper class. This makes the cursor-movement, go-to-line, tab-registration and text insert/delete code hard to read and review. The variables should get descriptive, correctly spelled names, and the app should behave exactly as it does today.

Today the fragment reuses a name like intParseInt_tmp for two unrelated jobs. In the block that moves the cursor down by up to 10 lines, it holds the parsed end position of each line from line_ary, which is compared against cursor_pos and used to set cursor_af. In the go-to-line handler, it holds the line number the user typed into editText_str. That value is reduced by one when it is 1 or more, clamped to line_ary_cnt - 1, and then used to index line_ary. The name describes how the value was produced, not what it is, so a reader has to trace each use to understand it.

The other names are worse. chkNmOnNm is a flag set to 1 when set_file_nm already appears in column 1 of tab_ary_tmp. When it stays 0, the new tab's title, file name and text are written into the slot. cursbser_pos_cnt is a misspelling of a cursor position counter in both the insert path and the delete path. In each path it ends up clamped to the text length and passed to editText.setSelection. None of these names are wrong in behaviour, but they slow down every later change to this code.

I will rename by meaning. The loop variable in cursor-down becomes line_end_pos, because each entry of line_ary is a line boundary offset. The go-to-line variable becomes gyo_no, matching the Japanese "line number" terms the project already uses in comments and names. The tab flag becomes tab_nm_chk_tmp, and cursbser_pos_cnt becomes cursor_pos_cnt in both methods. Each of these is a local declared inside its own block, so renaming one cannot collide with or shadow another. I considered deeper cleanups, such as turning the 0/1 flag into a boolean or replacing the "set the loop index to length" early exit with break. I am leaving those alone: they change control flow, and this task is purely about names.

The same naming issue exists in the shared helper class, where flctield holds the list of .txt/.csv file names. It is used both in get_file_list and in get_new_file_nm's duplicate check. I will rename it file_nm_ary in both places. Each is a local, so nothing outside those methods refers to it. Other files may carry similar names and need a look, but no public signature changes here, so callers need no edits.

The main risk in a pure rename is missing an occurrence. In Java that fails to compile rather than misbehaving silently, unless an outer-scope variable happens to share the new name. I should check that no field or enclosing local named line_end_pos, gyo_no, tab_nm_chk_tmp, cursor_pos_cnt or file_nm_ary already exists in those scopes. If one did, the rename would silently rebind to it. I also need to keep every expression exactly as it is, such as line_end_pos + 1, the cursor_l < 10 guard, the >= 1 decrement and the line_ary_cnt - 1 clamp.

Since behaviour should not change, tests should pin down the current behaviour. Moving down from a cursor position should land just after the tenth following line end, or at the last one found if there are fewer. Go-to-line with 0, 1, and a number past line_ary_cnt should land on the first line, the first line, and the last line. Registering a tab whose file name is already open should leave the tab array untouched. Insert and backspace at the start, middle and end of the text should leave the selection where it is now. The new-file-name generator should still skip names that already exist.